SettingsFragment is kept as one shared instance that lives longer than its views. Each time its view is torn down, the ButterKnife-bound fields keep pointing at the old view hierarchy, which holds on to dead views and their context. Once the fragment's view is destroyed, the fragment should let go of those bound views so they can be freed.

At present iniViews calls ButterKnife.bind(this, v) and discards the result. The fragment is reached through getInstance, which returns a static instance, so it can outlive any one view. Nothing clears the @BindView fields such as mCmeLL or mPodcastLL, and after onDestroyView they still reference the old layout. ButterKnife's own answer is the Unbinder that bind returns. I'll keep it in a field and call unbind() in onDestroyView after super. That is cleaner than nulling each field by hand, which breaks whenever a new binding is added.

The edge case is onDestroyView running when iniViews never ran: the field would be null and unbind() would throw. Whether that can happen depends on where iniViews is called from, probably onCreateView, and that needs a look. If there's doubt, a null check is cheap. A test should destroy the view and check that the bound fields are null afterwards. It should also check that recreating the view binds them again.